When the pre-chat form is prepared, the task decides whether the chat already has a conversation by asking the form context manager for the latest message. If no manager exists yet, it creates one just for this check. That pulls a whole manager into a simple yes/no question and ties this code to it. The check should read the newest stored message of the chat's conversation directly, without building that manager. Form-result reads should go through one small shared helper. The decision about adding a message field, and about posting the follow-up, must not change.

Today two branches of the form handling in `BackgroundTask` compute `hasConversation` for a non-call chat. Both do it with `runBlocking(Dispatchers.IO)` around `(FormContextManager.instance ?: FormContextManager()).fetchLastMessage(null, chat.convID, false).data`, and then compare the result with null. When no instance exists, a fresh `FormContextManager` is built inside a blocking call on the caller's thread, only to answer whether any message is stored. Separately, the task reads `formResult.isSuccess` and `formResult.data` directly. Those reads decide whether `FormLoadJob` is launched, which form fills `fields`, and whether `FragmentRunnable(14, fragment)` is posted.

I want the lookup to be its own small unit. It will be a `LatestMessageQuery(chat.convID)` that is itself the suspend block handed to `runBlocking(Dispatchers.IO, …)`. It runs a single Room query on the messages table for that conversation id, newest first by `COALESCE(server_time, client_time)`, limited to one row, and maps the row to a `Message`. I could keep reaching for the manager's singleton, but that keeps the lazy-construction side effect and the dependency on `app.messages2`. Another choice is to go through `MessageDao` with a new DAO method. The raw query with `MessageDao.readMessageEntity` and `MessageMapper.toMessage` keeps the change contained instead. The cursor is closed and the query released in a `finally`. I'll cast the `runBlocking` result as `Message?` before the null comparison, so the file needs `Message` to resolve. That import still needs a check. The `FormContextManager` import goes away once neither call site uses it.

For the form result, `FormResults.isSuccess` and `FormResults.formOf` just wrap `isSuccess` and `data` on a `SalesIQResult<Form>`. The behaviour is identical; the task simply stops depending on the result's own accessors. The existing comment says the later `isSuccess` test is already known true, so that branch still reduces to `hasConversation`.

There are a few edge cases. A null `convID` now yields null right away, so `hasConversation` is false. What `fetchLastMessage` did with a null id deserves a look, so I know whether this matches. If `MobilistenInitProvider.application()` is null, the query also returns null, and the chat is treated as having no conversation instead of the code building something. The call still blocks on IO as before, and the comment above the first site stays accurate. Whether "newest" means exactly the same row as the manager's lookup matters less here, because only presence is used. Any stored message counts, which the comment states.

Tests should cover the cases that matter. With a stored message for the chat's conversation, `hasConversation` is true: no message field is added, and `FragmentRunnable(14, …)` is posted. With no messages, it is false. With a null conversation id, it is false and nothing throws. Call mode and a supplied initial message must still take their existing branches. A failed form result must still launch `FormLoadJob`, and a successful one must still hand `formOf`'s form to the field-building path.